The match-maker test for a kept quiz result only checks a second visit within the same session, so the result could be coming from memory and not from the stored validation. It should check that after logging out and signing in again, the kept result still opens straight away with the right profile summary, and that redoing the quiz restarts the questions.

Right now the test signs in, answers the questions with 1, 2, 2, then opens the match maker again and asserts the activity is finishing, which means it skips to the result. Because all of this happens in one signed-in session, anything cached in memory from the first run could produce that shortcut. So the test does not show that the store's validation is what brings the result back. I want the second visit to come after a real logout: go to the account tab, click btnAccountOrderLogout, wait for the next started screen with AppHost.nextStarted, then sign in again with the same credentials.

Just checking isFinishing could still pass with wrong data. So I also assert that the result screen's texts include "Seu perfil: Branco, Peixes, Sem limite.", which ties the restored result to those answers. The rest of the test stays as it is: the footer card with newResultBtn is still the last row, and clicking it should start the questions again. The test name changes to describe the sign-in-again path.